The video wallpaper maker's result handler does not build. It calls a `bindWallpaper` method that this maker screen does not have. It also builds a `VideoWallpaper` through an extra-argument constructor form that the class does not offer. The handler should compile and behave as before: store the chosen wallpaper, and open the detail screen for a new "diy" video.

In the first branch, the handler stores the selected `VideoWallpaper` on the activity. It then calls `activity.bindWallpaper()` and goes on to use the binding's `doneIV`. The maker activity has no `bindWallpaper`, so I drop that call. I keep the assignment ahead of `prepareVideoPlayer`, which still reads the field, and I fix the comment to match. The default branch builds the wallpaper with eight arguments, where a trailing 14 and null follow the real ones. I replace that with the plain six-argument constructor: url, three nulls, `Lock.VIDEO`, "diy". This matches how the gallery fragment and the other makers now build their models. One thing still needs a look: whether those three middle fields had non-null defaults that the old form relied on.

A test should pin down the first branch: after a selection, the activity's wallpaper is the new one before the player is prepared. It should also pin down the default branch: the detail screen gets a wallpaper carrying the url, `Lock.VIDEO` and "diy", and the activity finishes afterwards.